Across the app, ResourceUtils and Logger are imported from many different package paths. Kotlin and Java files refer to several copies of each (log, applog, unnamed, logger, several common packages). Every caller should use one shared ResourceUtils and one shared Logger. That way there is a single source of truth, and the duplicate copies can eventually go away.

This file is a Kotlin adapter-style class that works with weight history items. It imports ResourceUtils from com.fenvatia.haoqing.common and Logger from log. Other modules do the same job with different packages: unnamed.Logger, applog.Logger, logger.Logger, com.fenvatia.scale.common.log.Logger, and ResourceUtils under both com.fenvatia.scale.common and com.fenvatia.haoqing.common. The consolidated homes are app.util7.ResourceUtils and logging.Logger. This file needs to point at those, just like its siblings.

I'm only changing imports, not call sites. That assumes the consolidated classes expose the same members this file uses, such as resource lookups and log calls. That still needs a look, because any signature drift would only show up at compile time. I'll keep the import list ordering as it is rather than re-sorting, to keep the change minimal. The real test is that the whole project compiles with no remaining references to the old packages. The history list should also render its strings and log output exactly as before.